The UI tests get each screen's root view through a binding field with the unclear name `x`, across many activity tests. It should be renamed to something that says what it is, so the tests read clearly and the name states its purpose.

Every Robolectric test here takes the root view of an activity through `activity.binding.x` and hands it to `StandIn.texts` and `StandIn.click`. In `SearchActivityTest` that happens twice, once when typing "ar" and once when typing "zzqx". The same pattern shows up in the ranking, player, contest/match-list, team-list and series tests. The name `x` says nothing. Readers have to guess that it is the inflated root layout and not some child widget such as `searchBar` or `playerList`.

I am renaming the field to `root`, matching the usual name for a binding's top-level view. The field itself is declared on the binding holder in other code, so that declaration and every place that assigns or reads it probably have to change along with these tests. That includes chained uses like `...setup().get().binding.x`. Nothing about behaviour changes. The existing assertions, such as the "No Data found.." text and `playerList` being GONE, already cover it, and they have to keep passing with only the name changed.